Queued speech is unreliable. When generation fails, utterances still waiting in the queue never get their done callback with the timeout flag, as the Listener promises. Calling speak while something is already playing disturbs the current playback instead of waiting its turn. A finished utterance can also cut off later ones. Queued text should play in order, and every utterance should be reported exactly once.

On a failed generation the callback calls stop() and then walks queue to report each pending utterance. stop() probably empties the queue, so that loop likely sees nothing. I will copy the queue into a local list before stopping and report from the copy. In the completion path, calling stop() is too blunt. It probably clears the queue, and it also drops whatever player is current. The completion report then likely always gets false for "more pending", and anything queued is lost. The comment also allows that a player already stopped by stop() may report after a newer one has started, and it must not tear that newer one down.

So on completion I only disconnect this sink's audio source. I clear player only when player == sink, then report, and call speakNext() only if player is null. speak() likewise starts playback only when no player is active. Otherwise the utterance just waits in the queue. I am not reusing stop() there, because its clearing is meant for user cancellation.

Tests should cover three things. Two speak calls in a row should play in sequence. A failure should report every queued utterance with timeout true. A late completion from a stale player should leave the current one playing.